DBNetworksInSystem reads every row of its common table through a cursor. If reading a row throws an SQLiteException, the cursor is never closed and stays open. It should be released on every path, so failed reads stop leaking database resources.

Right now the method declares its Cursor inside the try block and calls c.close() as the last statement there. That statement only runs when the row loop finishes cleanly. If rawQuery succeeds but moveToFirst, a getter or moveToNext throws an SQLiteException, control jumps to the catch, which only prints the stack trace, and the cursor is left open. Over repeated failures that probably leaks cursor windows.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally, guarded by a null check because rawQuery itself may be what throws. I'm not switching to try-with-resources, to keep the existing catch and style unchanged. The logging behaviour stays the same. A test would need a failing read mid-iteration and would check that the cursor ends up closed.